The rides list under a regular service and the public information screen both misbehave. "Load more" on rides works out the next page from how many rides are loaded, assuming 20 per page. If the server pages differently, it asks for the wrong page or offers more when none is left. The information screen prints each section as a raw object dump and lacks the brand, the news card with its newsletter signup, the server's answers and the version line. Rides should page by what the server reports as the next page, and the information screen should show readable titles and the full content.

Today the rides loader is a suspend function that fetches one page from publicRegularServiceOccurrences. It appends that page to the existing list when the page is above 1, then stores the list length in loaded and the server's count in total. LoadMoreRidesAction picks the next page as loaded divided by a hard-coded page size of 20, plus one. That ties paging to a page size the client only assumes. A short page, a different server size, or a count that shifts between requests sends the wrong page number. The list can then repeat or skip rides, and "load more" can stay offered when nothing remains.

The fix is to page by what the server returns: remember the page just loaded and the next page, if there is one. EventLaunchAction already does this for the recurring-service card, which passes it loading, error, the ride list and two page states. So loadOccurrences can become a plain function that takes the scope and hands everything to EventLaunchAction, rather than a second fetch loop with its own rules. I replace total with next in both actions and in the documentation. LoadMoreRidesAction then takes the page to load as nextPage and no longer computes one. Body 1 offers "load more" while next is above loaded. I should check that its caller passes the next page where it used to pass a total count.

Edge cases: the first open loads only when rides is null or empty, and I keep that. A second open on a loaded list must not refetch. When the server has no next page, next has to end up null so the button disappears. I should also check that a cancelled scope surfaces no error message. The old code rethrew CancellationException explicitly, and EventLaunchAction probably handles it, but that still needs a look.

Body 2 of LazyContentLambda only ever read content, and its constructor parameters carry names like extras, callbacks, filter, entity and settings that fit nothing it does. It rendered section.toString(). The information screen elsewhere is moving its news card and newsletter states into this lambda. So I rename the eleven parameters after scope and application to the roles I take them to have, in order: error, result, content, name, email, phone, privacy, marketing, linkResult, sending and pending. That mapping is a guess from their order, and I note it as such. I keep them together in one private holder, so the null check that chooses body 2 over the chip rows stays a single test.

Body 2 then shows, in order: the link result and the error when present, the brand item, each section's title, the news card wired to the form states, scope, application, the sending and pending flags and the result, the result text, and the version line. If content is still null, only the two messages show, and the function returns before the chip rows, as now. The casts on the form states assume the screen created them with those types. A mismatch would fail at runtime, so the caller's remember calls should be checked.

A test should pin the paging: a first page whose answer names page 2 as next must store 1 as loaded and 2 as next, and the next load must request page 2 and append. A last page must clear next. For body 2, a content value with two sections should yield items for the brand, both titles, the news card and the version line, and no toString text.